The onCreate setup in MainActivity casts every findViewById result to TextView, SeekBar or Button. These casts are noise and they add lint warnings. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

Right now onCreate looks up titleView, artistView and statusView as TextView, seek as SeekBar and toggleButton as Button, and each lookup has an explicit cast. Newer SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so the casts do nothing. They also make lint flag a redundant cast on every line. I plan to drop the casts and let inference handle them. A wrapper helper would add indirection for no gain, and view binding would be a much bigger change than this one.

The one condition is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments stop compiling, so the compileSdk setting probably needs a quick check. Nothing changes at runtime: the same IDs resolve to the same views, and the bindCommand wiring stays as it is. A smoke test only needs to confirm that the activity still inflates and the controls respond.